In the short-video list, two things go wrong. Every time any video row is bound, the list scrolls to the last tapped row and pops it up again. This happens whenever rows are laid out anew, such as after scrolling, paging or refreshing, even though the user did nothing. Also, when playback starts, the app records whatever video row was bound most recently, which is often not the video actually playing. The popup should happen only in response to the tap that expands a row, and the play record should name the video that really started.

Right now, the TYPE_VIDEO branch of the adapter's convert calls delayedScrollTo(clickedPosition) unconditionally. Its own comment admits this targets the last tapped row and not the row being bound. Any rebind triggers another scroll and popup, so rows arriving during scrolling, load-more or refresh keep yanking the list back. The onPlayStarted callback has a similar problem. It reads the adapter field currentVideo, which convert overwrites on every bind, so the recorded videoId and videoUrl belong to whichever row bound last.

For the popup, I want a one-shot flag, popupPending. ExpandClickListener sets it on the membership path right after expand and scrollToCenter. The next video bind consumes it and clears it, so exactly one bind after a tap scrolls and pops. Re-layouts leave it false. I'd rather not compare clickedPosition against the bound position. The current behaviour calls delayedScrollTo from whatever video row binds, and I only want to stop the repeats, not move where the call happens.

For the play record, each player can carry its own item. In convert I tag the NiceVideoPlayer with currentVideo, before the URL check so every bound player has a tag. onPlayStarted then reads it from VideoPlayerManager's current player, which needs a new getCurrentPlayer getter. That getter can return null, so this assumes the manager's current player is already set, and tagged, by the time onPlayStarted fires. That is worth checking. Tests should pin that scrolling, paging and refreshing the list do not re-trigger the popup, that one tap pops once, and that the recorded play names the tapped video.